When the complain list fails to load, the screen gives no clear feedback and gets stuck. Offline, the pull-to-refresh spinner keeps turning. On a server error nothing is shown at all. A failed "load more" also skips a page on the next try. The user should see the error, the spinner should stop, and retrying should fetch the same page.

When `requestComplainList` finds no network, it shows the `net_error` toast and returns early. That path never calls `swipe_01.setRefreshing(false)`, so a pull-to-refresh that triggered it leaves the spinner running. The request callback's `onError` is empty, so the server's message is dropped without a word. The page counter `pageNo` is probably raised by the caller before each load-more. Neither failure path lowers it again, so the next attempt asks for the page after the one that failed.

The fix is to stop the spinner on the offline path, toast `msg` in `onError`, and lower `pageNo` in both places. I guard the decrement with `pageNo > 1` so a failed first-page refresh can't push it below one. I still need to check whether the spinner is already stopped in a completion callback on the error path, and whether every caller really raises `pageNo` before calling. Tests should cover offline and error-response cases. In both, the spinner should stop, the message should appear, and a retry should request the same page number.